Tapping a call sign's address to open it in maps sometimes gives the wrong place or no result. This happens when the address has spaces, commas, "#", "&" or other special characters. The whole address, with both lines, should reach the map search intact so users see the correct location.

Right now the click handler for TextViewAddress_line1 and TextViewAddress_line2 builds the map URL by appending callSign.getAddress() as-is after "?q=". Any character with meaning in a URL corrupts the query. An "&" starts a new parameter, a "#" cuts everything after it off as a fragment, and spaces and line breaks between the two address lines are not escaped. Uri.parse does not repair this. It takes the string as already encoded, so the map app receives a truncated or garbled query.

The fix is to run the address through Uri.encode before concatenating it, which escapes everything outside the unreserved set. I could also build the URL with Uri.Builder and appendQueryParameter. Uri.encode is the smaller change and keeps the current string form. The coordinates branch only joins numbers and a comma, so it probably does not need the same treatment. A test should check that an address containing "&", "#", spaces and a newline comes back unchanged from the resulting Uri's "q" query parameter.